Several data-binding implementation classes in the patient app compare against bare integers. Variable id 3 stands for the view model, and field id 0 stands for "whole value changed". These numbers silently break if the generated binding-id table is renumbered, for example when a new binding variable is added to a layout. The bindings should follow whatever ids the project's generated BR class assigns, so that setting the view model and LiveData change notifications keep working after such changes.

Right now the binding for the empty prescription info screen accepts its view model in setVariable only when variableId equals 3. After a new view model it calls notifyPropertyChanged(3). Its two LiveData change handlers, for state and for prescriptionItemLiveData, set dirty bits 0x1 and 0x2 only when fieldId is 0. Comments in sibling bindings spell out the meaning: "3 is the viewModel variable id" and "0 is BR._all". So the numbers are really generated ids written in by hand. If the BR table shifts, setVariable would reject the view model and return false. Property notifications would then go out under the wrong id.

The fix is to import az.reseptron.patient.BR and use BR.viewModel and BR._all in place of the literals. I could instead define local constants in each class, but that only moves the hard-coded value elsewhere and still drifts from the generated table. Referring to BR directly keeps one source of truth. The same pattern appears in the cancel-prescription dialog, order history, home, edit profile, settings and track order bindings. Edit profile uses a range check over localFieldId, and track order's bottom-sheet handler also tests fieldId. All of them get the same treatment, and other bindings probably still need a look.

Behaviour should be identical as long as BR.viewModel is currently 3 and BR._all is 0. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a LiveData change with BR._all marks the binding dirty, while another field id leaves it clean.